When the pool filter popup is dismissed without pressing OK, by tapping the backdrop or pressing back, the highlighted filter item comes back but the active filter value does not. Dismissal should restore the previously confirmed filter value as well, so the list keeps filtering by what is shown as selected.

In the dismiss handler of the pool popup, when hasFilter is true and sharesType is not "0", the code keeps hasFilter true and loops over dateMenuItems, marking the item at selectedFilterIndex as selected. It does nothing to sharesType itself. If the user taps other items before dismissing, sharesType probably holds that unconfirmed value. The highlight then points at the confirmed item while the value in use comes from the tapped one. The fix is to set sharesType back from the recorded item's getdTimeValue() so the value and the highlight agree.

selectedFilterIndex can be -1, and in that case no item is marked, so I only reassign when the index is at least 0. Otherwise get(-1) would throw. I leave the "0" branch alone. A test should open the popup after an OK, tap a different item, dismiss via the backdrop, and check that sharesType equals the confirmed item's value. It should also dismiss with index -1 and check that nothing crashes. I also update the comment above the block to say the value is taken back.